The activity list screen and the activity detail screen break when Android recreates them from saved state, for example after a rotation. The list's fragment and the detail screen's introduce and show tabs cannot be rebuilt by the system, and the detail screen ends up with extra fragments stacked on the restored ones. Both screens should survive a recreate with their content intact. The detail screen should keep exactly its two tab fragments, and signing up should still work afterwards. Tests should cover this.

Right now ActivityListFragment, IntroduceFragment and ActivityShowFragment have only constructors that take arguments, and they keep their data in plain fields. When the fragment manager restores fragments after a recreate, it needs a no-arg constructor, so restoration fails. Even if it worked, the fields would be empty. CommunityActivityActivity also calls add() on every onCreate, so a restored list fragment would get a second copy on top of it. ActivityIntroduceActivity builds fresh tab fragments each time as well. TabPagerController adds them with no tag, so the activity has no way to find the restored ones.

I'll add no-arg constructors. The argument constructors will store the Activity_ and isManager in a Bundle through setArguments, and onCreate will read them back. That is the standard path that survives process death. For the list screen I'll switch add() to replace() so the container holds one fragment. For the tabs I'll tag them "tab" + index in TabPagerController. ActivityIntroduceActivity can then look up "tab0" and "tab1" and reuse what it finds, creating new fragments only when the lookup returns null. That beats clearing the container, because the user's restored state is kept. One thing to check is that Activity_ is Parcelable.

The test should recreate the list screen and still see both rows and the filter entry. On the detail screen, it should click both tab buttons so both fragments are added, then recreate. After that, fragment_container should have exactly 2 children, the title should still read 亲子运动会, and the sign-up button should still read 我要报名 and still work.